The helper classes behind the buying-sales screen have names like BuyingSalesActivityGetSalsListClosure and BuyingSalesActivityGoodNumClosure2. They say nothing about what the classes do, and one probably duplicates another. Give them names that describe their role, so the screen's code is easier to follow and maintain.

Today getSalsList hands the GetSqSalesList call to BuyingSalesActivityGetSalsListClosure. That class is an HICallback that dismisses the progress dialog on success and fills in the sales list. The quantity-input dialog passes BuyingSalesActivityGoodNumClosure as its confirm listener and BuyingSalesActivityGoodNumClosure2 as its cancel listener. I will rename the callback to SalesListCallback and the confirm listener to CartNumConfirmListener. For the cancel button I will use HideKeyboardListener, a renamed BuysSaleslDetailActivityOnClickClosure2. Its only job is to call KeyboardUtils.hideSoftInput on the EditText.

BuyingSalesActivityGoodNumClosure2 probably does the same thing, so one shared class is better than renaming two copies. I still need to confirm they match, then drop the redundant one and update every other user of the old names, including the detail activity. While I'm in that class I will make the DialogInterface parameter of onClick non-null.

Behaviour should not change. A quick manual check should confirm three things: the sales list still loads, confirming a quantity still updates the item at adapterPosition, and cancelling still hides the keyboard.